When a driver completes a round whose platform asks for end-of-round information, such as the odometer reading at return, the value they type in is not kept with the completed round. The round should close, and the entered value should be saved in the round's metadata, so that end-of-round data collected in the app is not lost.

The round-completion flow already opens an additional-info screen. It builds RoundEndAdditionalInfoViewModel from navArgs.endParams only. That view model gets no RoundSharedViewModel, so it probably has no access to the shared round state it would need to record what the driver entered for round-scoped metadata. The fix I have in mind is to pass roundSharedViewModel as a second parameter in the parametersOf call. Fetching it some other way from inside the view model would go around the nav-graph scope that the fragment already resolves through koinNavGraphViewModel(R.id.round_map). The Koin definition for this view model and the way it saves metadata still need a look, and both probably have to change with it.

For the test, I'm extending deliveredRoundIsClosed rather than adding a separate case. With all three tasks delivered, I add a required, driver-visible text metadata to platform-1 with scope "round", name "endKm" and providedOn "round.end". The test then completes the round, types 12480 into the list's only text field and taps Confirm. It should pin down three things: the screen ends on SuccessfulCompleteFragment, the round status is COMPLETED, and roundMetadata["endKm"] equals "12480".